Screen tests that click views through ButterKnife-bound listeners behave unreliably. A click can be silently ignored, either because it follows an earlier click in the same test or because the previous test ended on a click. Tests should be able to tap a view the way a user on a device would, and have each tap count no matter what ran before.

Right now the shared test base starts the backend and points AppConfig.baseUrl at it. Tests click views however they like. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a reset to the main looper. Under Robolectric the main looper does not run on its own between calls, so a second performClick in the same test is dropped. The flag is static, so it also carries over into the next test method.

I'll fix this in two places. In startServer I set the static field back to true through ReflectionHelpers, so every test starts with taps enabled. I'll also add a protected static tap(View) helper that calls performClick and then idles the main looper. That runs the posted reset, just as time passing on a device would. Idling also runs any follow-on work that is already due, which probably suits these screens. The new screen tests, such as FindPasswordActivityTest, SelectTypeActivityTest and StartAdvFragmentTest, use tap for their clicks. A test should pin down that two taps in a row both land, and that a test which follows one ending on a tap can still click.